The source-value and allow-source-updates bindings only accept a shared flow typed as `ViewEvent<Any>`. Callers whose events carry a specific view type, such as a seek bar, cannot pass their flow directly. They are pushed into casts or re-typing just to wire a binding. Both bindings should accept a flow of view events of any type parameter. User-initiated progress changes should still reach the value block exactly as today.

`SourceValueBinding` takes a `SharedFlow<ViewEvent<Any>>`. `SharedFlow` is covariant, but `ViewEvent` is probably invariant in its parameter. If so, a flow of `ViewEvent<SomeView>` is not a subtype of the declared type, and the mismatch forces awkward casts at every call site. The fix is a star projection, `ViewEvent<*>`, on the constructor parameter. I'm not making the class generic in the view type because the binding never touches the view. It only reads `fromUser` and `progress`, so a star projection expresses exactly what it needs without adding a type parameter to callers.

The same projection has to run through the internals. `FilteredSourceFlow` emits `ProgressChangedEvent<*>`. `FilteredSourceCollector` casts the incoming value to `ProgressChangedEvent<*>` and forwards it only when `fromUser` is true. `SourceValueEmitter` hands `progress` to the block. Neither the filtering nor what reaches the block changes. The cast still throws ClassCastException if a different event type arrives, which the comment already notes. That behaviour is separate from this typing change and still needs a look on its own. `AllowSourceUpdatesBinding` gets the same change to its constructor and to `AllowSourceUpdatesFlow.transform`; its `when` on `StartTrackingEvent` and `StopTrackingEvent` is unaffected. Call sites that build these bindings should be checked to see whether they can drop their casts. A test should pin down that a flow with a concrete view type is accepted, and that only `fromUser` progress events reach the block with their progress value.